The content model's identifier field has been renamed so that it matches the model's other "contents"-prefixed names. The purchase-check runnable on the content detail screen still reads the old field name in both of its branches, so it no longer lines up with the model and the build breaks. It needs to read the renamed field wherever it passes the content's id for verification, the pending-purchase lookup and saving bought state. The purchase check must behave exactly as it does now, and stored bought records must stay keyed by the same id value.

PurchaseCheckRunnable has two branches that work the same way. Each takes the ContentDetailFragment, its context and its fragment manager, and passes the fragment's content id to PurchaseVerifier.verify. When the result is 1, it asks BoughtDao.hasPendingPurchase with that id. Only if a pending purchase exists does it call saveBoughtState with state 1 and the id, and then post a dismiss task on the UI thread. Each branch reads the id from fragment.content three times, so there are six reads in total, all through the old field name.

The model's id field now has a new name, in line with the category field becoming contentsCategory. Every reader therefore has to switch over. I could keep the old name as a second field or add an accessor, but a second field that holds the same value can drift out of sync, and it would hide the readers that still need updating. A plain rename of each access keeps one source of truth and lets the compiler point out anything I miss. The fix is to read contentsId in each of those six places. The control flow stays the same: the same switch, the same pending-purchase condition, the same state value and the same dismiss posting.

The value itself does not change, only the name used to reach it. The string handed to the verifier and to the DAO should be identical to today's, so existing bought and pending rows still match. I also want both branches to stay consistent with each other. If one branch reads the new name and the other the old one, the build fails, or worse, the two paths key records differently.

Other readers of the field need the same update. PurchaseFlowRunnable reads it for verification and for its logging calls, and ContentDeleteTask uses it to collect ids and to compare against the playing entry. The import changes in ContentItemClickListener point to a wider cleanup, so I probably need a project-wide search for any remaining use of the old name. A test should pin down that when verification returns 1 and a pending purchase exists, saveBoughtState receives state 1 and the content's id. It should also check that without a pending purchase nothing is saved and nothing is posted to the UI thread.